The eID degrade helper, which fetches the risk configuration and turns the chosen cards into a degrade alert, still reports its outcomes in an older way than the rest of the SDK. When the response is malformed, the network fails, the server returns an error, or degradation succeeds, the result should go through the same path the SDK uses to end the flow and call back the business side. Failures should carry the SDK's current error codes for JSON parsing and network problems. Without this, host apps get inconsistent codes and the flow may not close cleanly.

Right now `initRiskGodConfig` shows a `DiSafetyLoading` dialog and builds an `OneSdkService` through `RpcServiceFactory`, both from `OneSdkManager.getContext()`. It then calls `init` with a map made by `JsonUtils.toMap` from the guide param. The callback from `newInitCallback` dismisses the dialog on every path. It then reports through `OneSdkManager.notifyResult`. A missing "data" object, a missing "result" object or a `JSONException` all report `RESPONSE_ERROR`. A non-success code in the data reports a new `OneSdkError` built from the server's code and message. `onFailure` reports `NETWORK_ERROR`. A good response reports `DEGRADE` with an alert from `OneSdkBusiness.buildAlertJson(cardArray)`.

The trouble is that this helper has fallen behind the rest of the SDK. Reporting a result should also end the SDK flow and call back the business caller. That is what `OneSdkManager.exitAndCallbackBiz` is for, so every `notifyResult` call here becomes a call to it. The error codes move the same way. All three "bad payload" cases, the two null checks and the `JSONException`, become `PARSE_JSON_EXCEPTION`, and the IO failure becomes `NET_EXCEPTION`. The map helper becomes `JsonUtils.convertToMap` and the alert builder becomes `OneSdkBusiness.convertDegradeCards`. Both contexts become `OneSdkManager.getApplicationContext()`. I am keeping the server-driven error path as it is: the errno and message still pass straight into a new `OneSdkError`. I am not collapsing that path into a local code, because the caller needs the server's own reason.

I could keep `notifyResult` and add a separate exit step after each call. But that would spread the exit logic over six sites, and it could fire twice or not at all. A single call that both ends the flow and reports the result is simpler, and the code then reads the same as the rest of the SDK. Degradation still counts as a result and not a success, so `DEGRADE` stays.

There is one edge case I need to check. The loading dialog will now be built from the application context and not from whatever `getContext()` returned. Showing a dialog usually needs a window token, so I need to confirm how `DiSafetyLoading` handles an application context before I rely on it. Another point is ordering. The dialog is dismissed before the exit call, which may tear down UI, so dismissing first stays correct. The `SafetyGod.Param` fields and the camera-permission text are changing nearby. They probably feed launch parameters, but this helper doesn't read them.

A test should stub the RPC layer and cover each outcome. A missing "data" object, a missing "result" object and invalid JSON should each produce `PARSE_JSON_EXCEPTION` with a null payload. A non-zero code should pass through the server's code and message. An IO failure should give `NET_EXCEPTION`. A good response should give `DEGRADE` with the converted card alert. In every case the test should check that the dialog was dismissed and that the exit-and-callback path ran exactly once.